When a member card's deadline string is shorter than 10 characters, the wholesale screen crashes while checking whether the card has expired. A short deadline should be taken as the whole date string instead, so the expiry check still runs and the screen stays usable.

In ActivityWholesale, the expiry check is skipped when getSv_mr_deadline() is empty. Otherwise the code takes substring(0, 10) to strip the time from a value like "2030-01-31 00:00:00" and passes the result to DateUtil.getInterval against today's date. The existing comment already admits the weakness: a deadline shorter than 10 characters makes substring throw, so one odd deadline value from the server crashes the screen.

The smallest fix is to clamp the end index to Math.min(10, length) and update the comment to match. That keeps the current behaviour for normal values and passes short values through unchanged. I am not parsing the date properly here, because the rest of the check depends on DateUtil's expected format. Whether DateUtil copes with a truncated or malformed string still needs a look. A test should pin down three cases: a full date-time gives "2030-01-31", an exact 10-character date is unchanged, and a shorter string is used whole without an exception.